When a company tops a position from its page (职位置顶 → 立即推广), the 职位 list it came from probably keeps showing the row without its top mark: the promotion screen refreshes itself but the lists are never told. The mark should appear on the list row once the week is spent, and stay after a pull-to-reload. Along the same path, the position page's counts should sit beside their labels. The promotion screen should offer either prices, when no weeks are bought, or weeks, when some are, and never both. After a successful payment, the success dialog should close the screen.

Today the test for topping a position takes shortcuts. It builds `CompanyPositionDetailActivity` straight from an Intent carrying `POSID`. For the second visit it builds `NewPopularizePostActivity` from hand-made `pos_id` and `name` extras. It never opens the 职位 list, never goes back to it, and never checks the row after promotion. So the thing users care about, the top mark on the list, is never exercised. I want the test to follow the real route: `CompanyPositionManagerActivity`, tap the first row of `pos_list`, take the started detail, tap `lay_pos_top`, take the started promotion screen, pay, close the success dialog, and come back through the detail page.

The cause of the stale list is in `NewPopularizePostActivity`'s promote callback. On success it calls `getVipData()` and posts `PaySucceedEvent.Succeed(true)`, which covers its own remaining weeks. Nothing reaches the position lists. The codebase already has `PositionEvent.PositionManageEvent`, which the lists probably subscribe to for reloads. So I'll post `new PositionEvent.PositionManageEvent(0, true)` right after the existing event. I'd rather do this than have the list reload in `onResume`, or chain activity results back through the detail page. The promotion screen is started from the detail, not the list, so a result would need relaying. An onResume reload would also fire on every return, even when nothing changed. Whether the argument pair means "reload everything" is something I still need to confirm against the subscribers.

One consequence shows up in the test. The detail page probably listens to the same event and reloads. This position has no location, so the reload toasts a failure, and the latest toast is no longer "推广成功". I'll check with `ShadowToast.showedToast("推广成功")` instead of comparing the latest toast, and note why beside it. The `upFlag` of 7 in the store and "置顶剩余：1周" on the screen stay as the checks that the week was spent.

For the list itself I'll wait until the first row's `company_position_tab_item_tag` is shown. Then I'll `pull` the list and wait again, so the mark survives a fresh load and isn't just left over from the old adapter state. I'll also assert the tag's height is above zero, because `isShown` alone passes for a laid-out but zero-sized view. A picture of the manager records the result.

The same walk lets me pin the surrounding behaviour:
- On the detail page, each of `company_position_tv_share_count`, `company_position_tv_favouriate_count` and `company_position_tv_hitCounter` sits in a row whose first two children read 投递次数0, 收藏次数0 and 浏览次数0. I'll scroll the hit counter into view and take a picture.
- With no weeks bought, the promotion screen offers the type-12 packages in `ll_pay_detail`, and the weeks `recycleview` is not shown.
- After paying, I'll wait for `PaySuccessDialog`, click `tv_dialog_sure`, and assert the promotion screen is finishing.
- On the second visit, the weeks list fills with four children. After picking the first, `ll_pay_detail` is hidden and `tv_buy` holds no "立即购买" text.

If any of these fail, the fix belongs in the layouts or the promotion screen, and those still need a look.

Finally, I'll press `tv_buy` with `CompanyFlow.tap` and the expected label, "立即购买" on the first visit and "立即推广" on the second. That way the test fails if the button is showing the wrong action, rather than clicking whatever is there. The first payment stays unpaid and the second succeeds via `PayTask.setNextResult`, as before. The order checks on `posId` and `paid` are unchanged.